The HTTP GET task reports timeout types to myTimeOut as bare numbers (99990, 99991, 99992). Nothing ties them to the timeout handler's definitions, so they are hard to read and easy to get out of step. The task should refer to the handler's named timeout types instead.

The GET task catches SocketTimeoutException, ConnectTimeoutException and any other Exception. Each catch calls myTimeOut with a literal code: 99990, 99991, or 99992. The last is passed only when isNetToastShow() is true. The POST task repeats these same literals, and the connectivity check in MyNetWork repeats 99992. If the handler ever renumbers a type, the callers silently drift apart.

I'll swap each literal for the matching named type on MyHttpTimeOutHandler: Request_TimeOut, Connect_TimeOut and NetWork_TimeOut. I'm referencing the handler's names rather than defining local constants in the base task, because MyNetWork calls the handler directly and needs the same source of truth. This is a naming change only. I'll first check that each constant holds exactly the value it replaces. The isNetToastShow() guard stays as it is. The POST task and MyNetWork get the same substitution. A test should assert that each exception path still yields its previous numeric type.